Some code elsewhere refers to a suspending collect on a flow, whose continuation frame is a SuspendCoroutine, but this utilities file provides nothing for that reference to resolve to, so it fails. That code needs something it can call, even though the collect's real body is unavailable.

This file already holds several top-level functions whose bodies are unknown, such as VerificationCodeField. Each of them throws UnsupportedOperationException with a message that names AppUtilsKt and the function. A suspending collect, whose continuation appears as SuspendCoroutine, is probably referenced from another file, but nothing here defines it. I follow the same convention and add a plain function that takes the flow as Any? and an explicit kotlin.coroutines.Continuation<Any?>, and returns Any?. The explicit continuation parameter and the Any? return match how suspend functions look at the JVM level, where COROUTINE_SUSPENDED may come back.

I am not declaring it with the suspend keyword. Doing so would move the continuation out of the parameter list, and the call site probably passes the continuation itself. Writing a real collect loop would be guesswork, so I won't. I still need to check the call sites in the other changed files against this signature. A test should pin down that calling it throws UnsupportedOperationException with the AppUtilsKt.collectSuspended message.